The tablet home screen no longer lines up with the classes it works with. Its result callbacks, the carousel, the web-view extras keys, the settings analytics bundles and the download database helper now go by other names. Two helpers that separate callback classes need are private, so those callbacks cannot call them directly. The tablet screen should build and behave like the phone home screen. It should use the current names, send the same FAQ analytics bundle, and let its package callbacks reach the package-row and item-ordering helpers.

The tablet main activity still hands its data-source requests to callback classes under names that no longer match. The start-up terms check uses TermsCheckCallback. The production and staging branches use AcOttMainTabletEmptyListener and HomeContentCallback. The featured-content request uses FeaturedContentCallback. The other collaborators have the same problem. The carousel is driven through stopAutoScroll and startAutoScroll. AcWebView extras go in under URL_KEY, TITLE_KEY and PAGE_TYPE_KEY. onDestroy calls DownloadDbHelper.close on getInstance. I need to repoint each of these at its current counterpart. The terms check gets the empty listener. close gets HomeSwimlaneRefreshCallback and displayScreen gets HomeSwimlaneCallback. stopScreen gets WatchHistoryCallback. The carousel moves to stopSlideshow and startSlideshow, the web-view keys to webPageUrlKey, titleKey and screenTypeKey, and the download call to pauseActiveDownloads on getDatabase. Before I rely on the new download call, I need to read what pauseActiveDownloads does at teardown.

The second problem is access. MainVisibilityCallback and MainVisibilityCallback2 reach addPackageRows through a static accessor on AcOttMainTablet whose odd name, access$3200, tells a reader nothing. I want them to call activity.addPackageRows directly. That means the method cannot stay private. I'll make it package-private and final. Package-private is enough because those callbacks probably share the activity's package, so public would expose more than needed. Final keeps the behaviour fixed now that outside classes call it. filterItems needs the same treatment. The phone screen's sortItemsBySubscription is already being opened up the same way so MainHomeCallback can call it. I expect a tablet home callback uses filterItems the same way, so I'll make it package-private too and then check its call sites.

Some changes fix the analytics bundles rather than names. The FAQ menu event currently sends createFirstLoginBundle. The phone screen is switching to createEmptyNetworkBundle for the same event, so the tablet should send that too, or the two platforms report different payloads for one event. The My Downloads event moves from createEmptyDownloadBundle to createEmptyLoginBundle. That changes the payload, so I should confirm the analytics side expects it. The T&C and PDPA events already use createEmptyMiscBundle and createEmptyDataBundle and stay as they are.

I want the control flow to stay exactly as it is. The terms check still runs only when AppConfig.isUserLoggedIn() is true. The production and staging split on AppConfig.isProduction keeps its branches, including the staging log line. Featured content still loads only when the user is logged in and the network is available, and otherwise the layout is hidden. onResume still stops and then restarts the carousel so auto-scroll resumes after onPause or onStop halted it. Both of those still guard against a null carousel. The notification branch still opens AcWebView with the title "CAST" and the pending target id as the URL.

Other parts of the project move with this. The phone activity gets the same treatment: its renamed local server class, its opened-up helpers and its renamed callbacks. The two visibility callbacks drop the accessor. AcAboutUsTablet's screen-tracker reference is updated as well. I still need to check that nothing else calls the old accessor, and that AcWebView reads its extras under the new key names. If it reads the old keys, the FAQ, T&C and PDPA pages would open with no URL or title.

A test should pin down the filterItems ordering from its doc comment. Given [A free, B paid, C paid and subscribed], it should return [A, C, B]. With no subscribed packages it should return an empty list, free items included. A second test should drive a visibility callback with a list and confirm the package rows appear. I also want to check that each web-view menu action sends an intent whose extras carry the URL, title and page type under the names AcWebView reads.